The download button in the video player reports success even when saving fails. When copying the clip into the device gallery throws, the user still sees the saved-to-gallery toast, and an empty entry is left behind in MediaStore. The new gallery entry also gets the wrong metadata: its duration is the file's size, and its added and modified dates are in milliseconds instead of seconds. The toast should appear only when the video bytes actually reach the gallery, and failed saves should leave nothing behind.

Today the media_download click compares the file size with free internal memory. If the file is smaller, it calls insertVideoToMediaStore and shows alertMsg48 unconditionally. That method returns void. It inserts a row and opens an output stream for the returned Uri. If the copy fails, it prints the stack trace and swallows the exception, so the caller cannot tell that anything went wrong. It also never checks for a null Uri from insert. The caller passes videoLength as the duration argument, and initCommonContentValues stores raw milliseconds under a variable named as if it held seconds.

I'll make insertVideoToMediaStore return a boolean. It returns true only after Files.copy completes. It returns false when the path is null or the Uri is null. When the copy throws, it deletes the inserted row so no empty gallery item remains. The click handler folds the call into its size condition and shows the toast only on success. I prefer this to throwing from the helper, because the handler already treats "do nothing" as the quiet failure path. For the duration I'll pass videoView.getDuration(), and I'll divide the timestamp by 1000.

The test should make the first insert's stream supplier throw and assert that no new toast appears. It should then register a real stream for the next id, click again, and check the toast and that all 1024 bytes arrived. The failed attempt's insert is still recorded, so the successful one is probably at index 1. The test relies on the shadow resolver handing out ids 1 and 2 in order, which is probably how it behaves.